The account-rows UI test asserts on the signed-in state in the middle of its flow, even though the flow itself proves that state by tapping "Not signed in". Its imports are also out of order. I want the test to check the flow through the visible UI only and to have tidy, sorted imports.

The test scrolls to "Vehicle list", taps it, and waits until ui.notice reads "Vehicle data is up to date". It then calls assertEquals(false, ui.account?.signedIn == true) before scrolling to "Not signed in" and tapping it. That assertion adds little. If the row labelled "Not signed in" is not there, performScrollToNode will probably fail anyway, and the wait for "Welcome to AutoProbe" checks where the tap leads. The expression is also awkward: it compares false against a nullable comparison, so a null account and a signed-out account read the same. I prefer to let the visible row carry that check rather than reach into ui.account. I could keep an assertion in a clearer form, but that would still duplicate what the UI step already covers.

Once the assertion is gone, the org.junit.Assert.assertEquals import has no use, so I drop it. I also sort the remaining imports alphabetically. The sibling test file gets the same ordering fix for hasClickAction, so both files stay consistent. The flow and its waits are otherwise untouched.